The upload photos screen does not work against the real tab-strip library and Kotlin runtime. It refers to helper types and methods with unclear one-letter names instead of the library's own tab entity, tab-select listener and title-view accessor. It also points at a generic tab-pager layout rather than this screen's own layout, and its photo page is an old fragment instead of the shared photo page from the social module. The screen should build and open with Photo and Video tabs. Picking a tab should switch the pager and enlarge the chosen tab's title.

Right now `initView` builds two `TabEntity` items and hands them to the `CommonTabLayout`. It wires a `TabPagerAdapter` over `fragments` and sets a tab listener. It also registers a pager callback that moves the tab strip when the user swipes. The logic is sound, but almost every library touchpoint goes through an unclear name. The tab array is typed `c.l.a.d.a`, the listener is `c.l.a.d.b` with methods `a` and `b`, and the title lookup is `tabLayout.a(int)`. Null checks go through `q.a` and lists through `f_2.a`. None of these match the tab library or the Kotlin stdlib the project builds against, so this class cannot work as written. Worse, the listener's `b` and `a` give no hint which one is select and which is reselect.

I'll type the array as `CustomTabEntity[]` and turn the listener into an anonymous `OnTabSelectListener`. Its body moves into `onTabSelect` and the empty one becomes `onTabReselect`. That mapping is the one real decision here. The body that switches the pager and resizes titles has to live in the select callback, or tapping a new tab would do nothing. The title lookup becomes `getTitleView(int)`, which returns the TextView the resize calls need. The checks map to `Intrinsics.checkNotNullExpressionValue` with the same message strings. Both list builds map to `CollectionsKt.arrayListOf`, passing the arrays as varargs so order is kept: photos at 0, videos at 1.

I could write small local helpers in place of the Kotlin intrinsics, since they only check for null and build a list. I'd rather call the stdlib directly. The sibling screens in this sweep, `OfficialActivity` and `TestActivity`, make the same move to `Intrinsics`, with `OfficialActivity` also moving to `CollectionsKt`, and one style across screens is easier to keep up.

The layout id moves from the shared `tab_pager_toolbar` to this screen's own `activity_upload_photos`. The class still extends `BaseActivity<TabPagerToolbarBinding>` and casts `getBinding()` to that type in every callback. I need to check that the new layout really yields a binding compatible with that cast. It must expose `tabLayout`, `viewPager` and whatever the toolbar setup uses, or the screen will crash on open. The photo page becomes `app.social.ui.PhotoFragment`. I should confirm it has a no-arg constructor and works inside this adapter, and check whether `PhotosFragment` still has other callers before anyone drops it.

Edge cases in the select path: reselecting the current tab must leave both sizes alone, since the resize sits behind `selectedTab != position`. A new selection must set the old title back to 18 sp and the new one to 20 sp, then store the position. `getTitleView` is called with `selectedTab` before it is updated, so the starting value of `selectedTab` must be a valid index. I should check what it starts at.

A Robolectric test should launch the activity with a logged-in session. It should confirm the strip has two tabs titled from `R.string.photo` and `R.string.video`, and that the adapter's first page is the photo fragment. Selecting tab 1 should move the pager to 1, make tab 1's title 20 sp and tab 0's 18 sp. Selecting tab 1 again should change nothing. Calling `setCurrentItem(0)` on the pager should move the strip's current tab back to 0.